The time-off search result screen no longer builds. Its activity and screen code call the screen composable, the SousChef theme, the contact search, the top navigation and the results list with parameter names those components no longer accept. The screen needs to compile again and behave as before: it stays in light theme, picking a contact loads that person's results, and the back, add and item taps go where they do today. This blocks the time-off feature module, and a search for a managed employee's time off has to keep working.

Right now `SearchResultActivity` passes `onContactChanged`, `onClickAddButton`, `onClickTimeOffRequestBackButton` and `openDetailPage` to `SearchResultScreen`. But inside the screen body the code already uses `onContactSelected`, `onBackClick` and `onItemClick`, so the activity's call and the screen's signature disagree. The screen body has the same problem one level down. It calls `SousChefTheme(darkMode = false)`, passes `onContactSelected` to `SearchContact`, passes `isTitleCentered` to `TopNavigationProps`, and passes `state`/`onItemClick` to `SearchResultList`. None of those names line up with the current shared components, so the file fails to compile.

I'm fixing this at the call sites. I won't add overloads or old-name aliases to the shared components, because other time-off files are being moved to the same new names (the list container now uses `suffixProps`, `contentDescription` and the new `MineList` parameters). Keeping the old names alive would just split the API. In the activity I rename the arguments to `onContactSelected`, `onAddClick`, `onBackClick` and `onItemClick`. Inside the screen I use `darkTheme = false` so the forced light theme stays, `onContactClick` for the contact search, and `flow`/`onItemSelected` for the results list. The lambda bodies stay as they are: set the user, log the add analytics and open add/edit, go back, and map each click behavior to its detail intent.

The one change that isn't a pure rename is dropping `isTitleCentered = false`, since `TopNavigationProps` apparently no longer takes it. I still need to check what title alignment the component now uses by default. If it centers, the search title will move. A test should confirm the screen compiles and renders. It should also check three behaviors. First, choosing a contact calls `setUser` with that contact's id and shows their first name in the title. Second, back and add fire their handlers. Third, each `TimeOffListItemClickBehavior` variant opens the right detail destination.